The chat emoji preview popup can show the wrong animation. If a user opens an emoji whose GIF is still downloading and then opens another, the slower download can finish later and replace the preview. The popup should only ever display the emoji currently selected.

When the popup is given an emoji, it hides emojiGif and, if GiftCache has no copy of the GIF, asks EmojiRepository to download it. The callback sets the image URI and makes the view visible whenever result is 0. Nothing ties that callback to the request that started it. If two emojis are shown in quick succession and the first download finishes last, it overwrites the second emoji's image. The callback closes over smEmoji, so I can record the emoji being shown in a field, currentEmoji, assigned each time the view is set up. The callback then applies its file only when its own smEmoji is still that instance.

Cancelling the earlier download would be another route, but I would need to check that the repository supports cancelling, and a finished file may still be worth caching. Comparing by reference assumes each show call passes its own object. If the same instance is shown twice, both callbacks apply the same file, which is harmless. A test should start two uncached downloads, complete them in reverse order, and check that only the second emoji's file is displayed.